When a reader opens a paid chapter, the unlock button should state what that chapter costs, taken from its real price and honouring any discount only when the discount actually applies. If the reader's wallet cannot cover that price, tapping the button should open the top-up sheet so they can buy coins. It should not try the unlock anyway or do nothing. Today only the affordable path is covered by a test. A wrong price or a dead button on the short-of-coins path would cost sales, so that path needs to be pinned down too.

The existing ReaderTest case covers a guest who can afford the chapter. It taps tv_btn on unlock_view, waits for "She did not sleep" and sees the wallet drop to 35. Nothing checks what the button says or what happens when the balance is too low. The chapter bean exposes discountPrice as a public field, while getDiscountPrice uses that value only when discountStatus is true and it is above zero. Any caller reading the field directly can show a discount that does not apply. That is probably how the button text can drift from the real price. So I am making the field private, which forces every reader through the getter. Remaining direct uses elsewhere in the project then fail to compile and have to move to getDiscountPrice. The class is serialized with java.io and the field stays non-transient, so it stays in the stream. It still needs a look whether an explicit serialVersionUID is declared, because a modifier change can affect the computed one.

For the test, I want a real low balance rather than a faked wallet. So the guest spends 40 of their 50 coins through UnlockRequest on two chapters of a different book, 1002. That leaves 1001 chapter 2 still locked and the wallet at 10.

Before asserting, the test waits until the unlock view is shown and WalletEngine reports 10, so a stale balance cannot race the check. It then pins the button text to "Unlock for 15 Coins" and checks that a click brings up the top-up dialog.